The marker click handler on the routes map refers to types and calls with unclear names that no longer match the route fragment. Tapping a pin should still lock list scrolling, select that marker on the fragment, and suppress the map's default camera move and info window.

Right now MarkerClickListener keeps its callback as an `e.f.b.n`, a type whose meaning is unclear. It selects the marker through a static-style call, `RouteFragment.selectMarker(routeFragment, it, false)`. In RouteFragment, `selectMarker` is a private Kotlin member function. A Java class cannot call it, and no static overload that takes the fragment as its first argument exists. Since `selectMarker` is becoming public, the listener should call `routeFragment.selectMarker(it, false)` on the instance.

The callback becomes a `kotlin.jvm.internal.Ref.ObjectRef`. That is probably the holder Kotlin uses for a captured mutable local, so whoever constructs this listener should still be checked to confirm it passes that type. The rest stays as it is: scrolling is locked through the companion first, and the click is consumed by returning true. A test should click a marker and check three things: `setScrollLocked(true)` runs, `selectMarker` receives that marker with `isTriggeredByRecyclerView` false, and the handler returns true.